The thread that loads the security-question list for the pay-password recovery screen no longer compiles. The question-recovery activity and the network client now expose login name, handler and response differently. The list still needs to load and reach the screen as before.

Today QuestionListThread reads the login name through this.activity.getLoginName(). It posts to /api/common/userSet/getPasswordQuestion and stores the result in a raw Map. It then fetches the handler twice through this.activity.getHandler(), once to obtain a message and once to send it with what = 10006. Those instance accessors are probably gone or no longer reachable from the thread. The sibling threads are being moved the same way, so I call class-level accessors on FindPayPasswordByQuestionActivity and pass the activity in, rather than keeping instance getters in one place only.

The response only feeds aa.toString() into JsonUtils.parseJsonObject, so typing it as Object loses nothing. It also keeps the thread compiling if postJson no longer declares a Map return. The login parameter, endpoint and message code stay the same. A test should check that the handler receives what = 10006 with the parsed map, and that loginName comes from the activity's current value.